The commercial module's class and provider methods carry annotations whose names (td.h_2, td.i_2) are unclear. Dagger does not treat them as a module or as providers. So nothing can supply CommercialEngine, ClientEngine, the dialogs or the three repositories, and any component that installs this module cannot build its graph. The module should be marked with the standard Dagger module and provides annotations so these bindings resolve at compile time, with the existing scoping kept as it is.

Today the class is annotated with td.h_2 and each provider method with td.i_2. The methods cover the two engines, CommonChooseDialog, PhoneDialog, ChooseCustomerDialog, and the three repository providers built from Retrofit. What those td types are is unclear. Dagger's processor only recognizes dagger.Module and dagger.Provides, so it probably ignores every binding here. The components and members injectors elsewhere are moving from td.d and td.g_2 to dagger.Component and dagger.MembersInjector at the same time. This module has to match, or the graph stays broken.

I'll swap the annotations for fully qualified dagger.Module and dagger.Provides. The file already writes the td names inline, so this is the smallest edit. I can't map the old names onto Dagger's, because Java has no annotation aliasing. I'll keep @ModuleScope on the three repository providers so each stays one instance per component. The engine and dialog providers stay unscoped, so each call still returns a new object, which matches the doc comment on provideCommercialEngine. Method bodies don't change. I still need to check whether any leftover td import becomes unused or unresolvable once this lands.

The main test is a full annotation-processing build. The component that includes this module should generate and resolve CommercialEngine and ClientEngine with their repository dependencies. A runtime check should pin down two things. Within one component instance, CommercialRepository, ClientRepository and CommonModel are each the same object. Repeated requests for CommercialEngine or a dialog give distinct instances.